The order endpoints never check that the requested organization belongs to the logged-in user. A user of one corp or shop can list, fetch or cancel another organization's orders, and can also ask for every corp's list. Each organization's users should reach only their own orders (a corp also reaches its shops'). The API tests need to log in ordinary per-organization users with chosen permissions to prove this.

Right now the test base only keeps a token for the admin, and through adminToken every test using it runs with platform-wide rights. That means no test can show a corp or shop user being refused another organization's orders. LoginTest already has a private addUser helper. It inserts a platform_user with a Sha256Hash of the password under a fresh salt. When perms is given, it also adds a platform_role and a platform_user_role for the same org. I'll move that helper into ApiTestBase as a protected static method so CorpOrderApiTest and ShopOrderApiTest can use it. The Shiro import moves with it.

On top of addUser I'll add a small orgUser(orgId, orgType, perms). It makes a user with a System.nanoTime-based name and a fixed password, logs it in through the admin login path, and returns the token. Repeated calls in one test then don't collide. Reusing the existing helper is better than writing rows a second way in each test class.

The tests should pin down several things. A user of shop B gets B's order but is refused A's. getMoredetails filters out codes from other organizations. A user of another corp is refused a specific corp's list and the list with no orgId. That user's cancel leaves progress_status unchanged. An order viewer can still export.